The start-chain test only checks that the welcome screen appears and that tapping start opens the login screen. Nothing covers the welcome pager's page indicators, or that a user who has already seen the welcome pages and is still logged out goes straight to login on the next launch. Both behaviours should be covered.

Right now the test in StartChainTest follows the splash to WelcomeActivity, clicks btnStart, and asserts that AccountLoginActivity comes next and that the welcome screen is finishing. It says nothing about the pager content or about a second launch. I want the test to grab the ViewPager at welcome_pager and the indicator container at indicator_group. It should assert there are three indicator children, move the pager to item 2, and check that child 2 is selected while child 0 is not. That pins the indicator count and that selection follows the current page. Checking only one unselected child keeps it short, though checking all of them would be stricter.

After the start click I also want launchAndFollow() to produce AccountLoginActivity directly, with no welcome step. That probably relies on the welcome activity recording that it has been seen, which is worth confirming in the app code. It also needs the test base to keep that stored state between launches within a test. The imports for ViewPager and ViewGroup have to be brought in.